Visibility calls in this fragment and in the related drawer, hotspot and menu code pass bare integers such as 8 and 0 to setVisibility. A reader has to remember what each number means. We want the named Android visibility states used instead, with behaviour left exactly as it is.

WebviewFragment calls setVisibility with literals. hideProgress passes 8 to progressLayout. showWebUrl passes 8 to errorContainer and 0 to webView before it appends the default params and loads the URL. These are the raw values of View.GONE and View.VISIBLE. Other files carry the same habit, and some even add comments such as "8 is View.GONE" to explain it. So this is purely a readability fix. Replacing each literal with its View constant compiles to the same values, so runtime behaviour does not change.

I'll do the same replacement across the sibling classes: DrawerFragment, which also uses 4 for INVISIBLE, GeneralHotSpotView, BannerHotSpotView, the menu animator listeners and DrawerClickListener. Any leftover comments that gloss the number are worth a look. The class already implements View-related interfaces and refers to View, so the import is probably already there, but I should confirm it. No behavioural test is needed. Existing tests should pass unchanged. At most, a check could confirm that hideProgress still leaves progressLayout GONE and that showWebUrl still leaves webView VISIBLE and errorContainer GONE.